DynamicResourceManager no longer compiles against the current shared game and platform APIs. Its calls still use the old names: logging through GameLog, the image loader's add, ResourceEvent's getState with a FAILURE case, and the session/state accessors on GameAudio along with the getValue codes. Update the class to the current API so the project builds again. Behaviour must stay exactly the same: which resource gets resolved, how the game key is built, the "0_1_0_0" fallback, and how a failed load of the resource file is logged.

This class looks up dynamic resources by asset key and the current game key, and it queues an ImageRequest for the resource file at resourcePath. When a ResourceEvent reports failure, it logs an exception that carries the path. The static getCurrentGameKey reads the stored "gameTypeCode" preference when no session or state exists, and falls back to "0_1_0_0" if that is null as well. Otherwise it builds the key from the GameState fields. The breakage comes from renames in the APIs the class depends on. Logging is now Logger and no longer GameLog. The image loader takes enqueue instead of add. ResourceEvent offers getStatus with a FAILED constant. The live state is reached through GameAudio.INSTANCE.getGameManager().getTableData() and not getSession().getState(). Other files are being moved to the same names, for example Logger.debug and getSoundPlayer.

My plan is a mechanical port, without wrappers or adapters. A shim that keeps the old names alive would only delay the migration that the rest of the codebase is already doing. The key builder needs the most care. gameStyle, gameType and gamePace now expose getCode(), but gameCategory exposes getId(), and tableCategory is passed unchanged. I have to make sure each of these returns the same number that getValue() used to return, or the key will change and resources will silently resolve to something else. The null guard keeps its shape: both the manager and its table data are checked before anything is dereferenced.

The other cases in the onResourceEvent switch probably need renaming too, and I should check them against the new enum. For tests, I want to pin down three things: getCurrentGameKey yields the same string for a known state as before, it falls back to the preference and then to "0_1_0_0" when there is no manager or table data, and a FAILED event still triggers the exception log with the resource path.